The report-a-user screen's code uses names that mislead readers. The SoundManager field is called appHelper, which suggests a general helper and hides that it handles sounds. The handler keeps the incoming event name in a variable called resp, as if it were a whole response. The outgoing JSON request is called MessageData, in capitals like a class. The close button also sets up a one-off Handler local that is used once and never again. I want the names to say what each value holds, with no change at all to what the screen does.

In ReportUser, init obtains the sound manager from SoundManager.getInstance and stores it in a field called appHelper. Beside it sits fontHelper, which really is a FontLoader, so the two names read like a pair of generic helpers, but only the font one fits. I plan to rename the field to soundManager. It is package-private, so I should search the class, and probably the package, for any other use of appHelper before renaming.

In createHandler, handleMessage stores the value of the "en" key in a String called resp, initialised to "". It is only set when msg.obj is non-null and its text contains "en". It is then compared, case-insensitively, against "FM" and "Conn_message_remove_and_closeActivity". The value is an event name, not a response, so eventName is the honest name. I am keeping the empty-string default on purpose: a payload without "en" still matches neither branch and is ignored. The comment that describes that behaviour gets reworded for the new name, with the same meaning. I am leaving the substring check and the exception path alone. This is a rename, and changing how parsing works belongs in its own change.

In onClick, the submit branch builds a JSONObject with RequestBuilder.buildReportData and passes it to screenScaler.sendEvent under "FM". Naming it MessageData breaks local-variable casing and blurs it with the message handling above. requestData describes it better. The "FM" string stays exactly as it is, because the reply check in createHandler depends on it, and the comment says so.

For the close button, the code assigns new Handler() to a local and calls postDelayed on it once. Chaining postDelayed directly onto new Handler() removes a name that adds nothing. The behaviour is the same: the runnable still calls finish after the same delay, and the Handler is still the no-argument constructor tied to the current thread's looper. I am not switching to an explicit main-looper constructor, because that would be a behaviour choice outside this cleanup.

No logic changes, so a test should pin down that nothing moved. Submitting non-blank feedback should still connect the socket and send "FM" with the built data. An "FM" reply should still close the socket and show the thanks dialog. The close-activity event should still finish the screen. A payload without "en" should still do nothing. The close button should still finish after its delay. A clean compile will show whether any other use of appHelper was missed.